The main screen's code is hard to follow because its names do not match what the code does. The click handler called "first tab" opens page 3 and the "fourth tab" one opens page 0, and the listener names are crossed the same way. There are also vague names like html2, fw, leng and i1, and needless copy variables. I want the names to describe what they hold or do, so that people can maintain the tab bar, profile parsing, login and update download safely. What users see and how the app behaves must stay exactly the same.

Right now the tab wiring in _$_viewAutomaticSettingEvent works, but only because two naming mistakes cancel out. xxbj4 gets tab3Listener, which calls onFourthTabClick, which does hd.zsjm(0). xxbj7 gets tab0Listener, which calls onFirstTabClick, which does hd.zsjm(3). Anyone reading one layer at a time would think the first view opens the fourth page. I want the handler that calls zsjm(0) to be named onFirstTabClick and reached through tab0Listener, and the zsjm(3) one to be named onFourthTabClick and reached through tab3Listener. Then I reattach xxbj4 to tab0Listener and xxbj7 to tab3Listener. The end-to-end mapping stays xxbj4 to page 0 and xxbj7 to page 3, so nothing changes at runtime. Only the names now agree with each other.

The other choice would be to keep the names and swap the zsjm arguments. That would change behaviour and send taps to the wrong pages, so I rename the methods and fields and leave the page indices alone. The three links in each chain have to move together. If I change the listener assignment without changing the listener field, or the reverse, the tabs would silently swap, so I check both chains end to end.

The profile parsing blocks show up twice, once in the initial load and once in the post-login callback. Both use html2 for the slice between the right-hand div and the user_tongji div. I rename it to rightHtml in both places. In the login thread, html is actually the base URL from @url.txt and html2 is the login response. There the inner parsing code declares its own html2 in a nested scope, which is confusing to read. Naming the outer ones url and loginHtml removes that overlap. The inner html that the parser reads probably comes from finalHtml inside the callback; I'll confirm that before renaming, so the parsing input is unchanged.

The rest is small cleanup with no effect on behaviour. I inline the 关注2 copy into 关注, setWoId into the st.wb call, fw into down.dowmFile(临时, …), and the two String arrays passed to gj.tz for YumtActivity. I rename showPermissionDialogPlaceholder to showPermissionDialog, since it does show the dialog through qx. The onPageScrolled parameters get their usual names, and the two onClick parameters named view1 become v. In the download callback, leng and Progress become total and progress, which matches the names other files use for down.ondown. The percentage math stays (int)((double) progress / total * 100.0), including its behaviour when total is 0.

The side-effect-free zf.qc calls, the one on 头衔1 and the one on the lv group span, throw away their results. I leave them as they are. Removing them is a separate decision, and I'm keeping this change to renaming only. Nothing outside this class should refer to these private names, but I'll search the project for showPermissionDialogPlaceholder and the listener fields to be sure.

A test should pin the tab mapping: tapping xxbj4 shows page 0, xxbj5 page 1, xxbj6 page 2, and xxbj7 page 3. It should also check that the download progress text for a given total and progress matches the old values. Finally, it should check that the login and profile parsing still fill id, 关注, 粉丝 and 签名 the same way from a sample page.